When the soft keyboard opens on the login screen, the wrong view moves. The layout listener measures the visible window and scrolls using the password field instead of the form that holds it. The password text shifts inside its own box while the form as a whole stays where it was, so the fields and buttons below can end up under the keyboard. The whole login form should move up when the keyboard is tall enough and go back to the top when it closes. That keeps the controls reachable.

The global layout listener takes the visible display frame and the root view height from `passwordEdit`. It pins `r.top` to the status bar height and works out a keyboard height. Through `setMode` and `getMode` it keeps the last height seen. Then it calls `scrollTo` on `passwordEdit`: to 0 when the height is under 200, otherwise to `getMode(fragment) / 3`. The comment gives the example of 792 scrolling to 264. Measuring from `passwordEdit` works, since any view in the window reports the same frame and root. The problem is the scroll. Calling `scrollTo` on an EditText only moves the text inside the field, so the form around it never moves.

I'll point all four binding accesses at `formLayout`, the container, so the measurement and the scroll both refer to the same view. I'm keeping the thresholds, the divide-by-three offset and the `setMode`/`getMode` bookkeeping exactly as they are. I'll also update the two comments so they name `formLayout`. I could scroll the activity root or switch to adjustResize instead, but that would change how the whole screen behaves. Scrolling just the form is the smallest fix. I still need to confirm that `formLayout` exists in `RegisterFormBaseBinding` and is a view that can scroll its content. I also need to check that nothing else in `LoginFragment` scrolls `passwordEdit` and would fight this change.

Tests should cover these cases. A keyboard height of 792 should leave `formLayout` at scrollY 264. A height under 200 should put it back at 0. After each layout pass, `passwordEdit`'s own scroll should stay at 0. Exactly 200 should count as open.